The room user info sheet destination still refers to the navigation controller through an unclear imported type, while the sheet's composables now use the navigation package's comment-actions type. The destination should get its controller from contentFn with that same type, so the sheet builds and wires up consistently.

Right now RoomUserInfoSheetDestination takes the value from contentFn.OooO0OO() and stores it in a local named navHostController. That local is typed as OooO0O0_2, pulled in from o0O0O0Oo, and the name says little about what it is. The sheet file next to it imports navigation.CommentActions, alongside DestinationsNavigator and a ResultCallback that has moved to the result package. So the destination should use the same type in its import and on that local, and the sheet and its destination then agree.

I'm only retyping here; the value still comes from contentFn.OooO0OO(). The skip check, the startReplaceableGroup key and the code that passes RoomUserInfoSheetResult.class to the argument helper all stay as they are. I still need to confirm that OooO0OO() really returns CommentActions. If it doesn't, this won't compile, and the other sheet destinations doing the same thing probably need the same update. A test that opens the sheet and sends back a RoomUserInfoSheetResult would show the wiring still works.